Long-pressing my QR code to save it behaves wrongly. An already saved image is written again, and only an empty file is reported as existing. The "saved" message shows even when the write failed, and lifting the finger also fires the tap action. A long press should save once, report accurately, and do nothing more.

Today the onLongClick handler tests file.exists()&&file.length()==0, so the "二维码已存在" toast appears only for an empty file. A real saved PNG always falls through to the write branch and gets overwritten. The condition should be length()!=0, so that a non-empty existing file counts as already saved, while a missing or zero-length file gets written. The "二维码已保存" toast currently runs after the stream is closed, outside the try. That means it also appears when FileOutputStream throws FileNotFoundException. I'll move it into the try, right after bitmap.compress, so it shows only when opening the stream succeeded.

The handler returns false, and the comment admits this leaves the press unconsumed, so the tap handler runs as well. Returning true consumes the press. The clipboard long-press in MyinventerActivity has the same problem and gets the same fix. Tests should check that an existing non-empty file is not overwritten, that an empty file gets rewritten, and that no click fires after a long press.